The collaboration comment tests only check a plain comment with no attachment. Nothing checks that a comment carrying a file can be opened on its own page and still offers the attachment for download. That path needs test coverage so it does not break unnoticed.

The existing test posts a comment through the multipart form with empty saveAs and uploadfile fields. It then checks that the COMMENT_MAIN listing shows the author and the text. A comment with an attachment is never created, and the single-comment view, reached with subaction COMMENT_VIEW and a transactionId, is never requested. I extend the same test method rather than writing a new one, because the request string q and the helpers in WorkflowJobsTest are already there. I can reuse q for COMMENT_ADD by swapping the subaction.

The file name needs to be unique, so I build it from System.nanoTime(). That lets me find the new row through WorkflowJobsTest.id by selecting MAX(WF_Transaction_ID) where Attachment_Name matches, with no need to parse ids out of the HTML. The assertion should pin down three things: the download link cell that calls fdownload(, the fdownload function definition the link depends on, and the comment text. This catches a view that renders the link without its script. No production code needs to change unless this test fails.